MarcasDelCatalogo, the singleton that builds the catalog's mark state, no longer compiles against the APIs it uses. The seen-changes flow, the continue-list entry model and MarkUtils.buildState now use different key types and parameter names. The class needs to be brought back in line with them so that progress, saved, hidden and seen marks and the change badges keep showing correctly.

Right now the class copies novedades.cambiosVistos straight into the state's seenChanges. It builds continue-list entries with a completedFlag argument. It calls MarkUtils.buildState with progress, hiddenKeys and completedKeys. The state field now keys seen changes by String, and the flow probably emits a map keyed by some id type. So I map the keys with toString() when collecting. I keep the flow itself as it is, because other consumers probably depend on its typed keys. I should check that toString() on that id gives the same string the rest of the code uses to look up seenChanges. If it doesn't, every badge would look unseen. The entry field is now completed, and buildState now takes history, saved, hidden and seen. These are named arguments, so renaming them keeps each value going where it went before: progreso to history, ocultas to hidden, completadas to seen.

I also make the injected constructor internal. Some constructor types, like the DAOs or the database, are probably internal to the module now, and a public constructor can't expose them. Hilt still handles @Inject on internal constructors. A test should check that a seen-change id shows up in the state under its string form. It should also check that buildState still receives completed keys as seen and hidden keys as hidden, with no swap.